In the follow-up dialog, a customer level can have no follow-up interval configured. Today, if the current level has no interval, tapping the next-plan-date row or switching to such a level still tries to build the date picker from a missing value. That can fail or show a bogus range. A level without an interval should simply leave the next date unset, while levels with an interval keep working.

In JiPanRelationDialogActivity, intervalDays comes from map.get(level), so it is null when the level has no interval entry. Tapping the next-plan-date row passes that value to Log.e and getTimerPicker, then calls pvTime.show(), with only level checked for emptiness. The level-change path also calls getTimerPicker(intervalDays) unconditionally. A null message to Log.e is probably a problem too, so at the other call site, where the value is only logged, I'll wrap it in String.valueOf. I'll guard the picker build and show behind TextUtils.isEmpty(intervalDays). A no-interval level then opens no picker and the shown date stays empty. On level change I still call setTimer(intervalDays) unguarded, per the existing comment that it resets the shown date. I still need to check that setTimer tolerates a null and leaves the text blank.

For the test I'll remove A类's entry from the jipanInvalidClues table and restore it in a finally block. The test opens the dialog and chooses the third follow-up option. It then taps the date row and asserts the text is empty, re-picks A类 and asserts it stays empty. Finally it picks B类 and asserts the date equals HomeTabsSupport.dayStart(15) formatted as yyyy-MM-dd.